The registration fragment still reads its saved number through a numbered preference-reader variant and builds its confirmation dialog with a bare integer for the dialog type. Readers can't tell what these mean. The call sites should use the plain preference readers and the named dialog-type constants, as the rest of the app now does.

Right now RegisterNumberFragment restores the typed number with SharedPrefs.getString2 on the "dalnolin" file, using key "pref_temp_unregistered_number" and default "88". When the network is up, it opens SweetAlertDialog with type 0. Both of these are opaque. The "2" suffix says nothing about behaviour, and 0 only means something to someone who knows the dialog's internals. The other fragments are moving to SharedPrefs.getString/getInt/getBoolean and to SweetAlertDialog.SUCCESS_TYPE and WARNING_TYPE, so this file should follow. Otherwise it would be the lone caller still using the old names.

I'll switch to SharedPrefs.getString with the same context, file name, key and "88" default. I'll use SweetAlertDialog.NORMAL_TYPE in place of 0. This should change nothing visible, so I still need to check two things. First, that getString keeps getString2's behaviour when the key is missing, so the field still starts as "88" and the cursor still lands at the end. Second, that NORMAL_TYPE really equals 0. A test should pin down both: the restored text and the dialog type stay the same.